On the payment records screen, choosing a time preset from the dropdown menu stores the label text in the time filter. Tapping a row's text in the adapter stores the position number instead. The same choice should produce the same filter value either way, so record queries come out consistent.

The `time` field holds either a preset position or label from the time menu or a "start=end" date range. At present the `menu1` item click handler writes `weekList.get(position)`, which is the label string. The existing comment says a tap on a row's text in FruitAdapter writes the position number. So one filter can end up with two different encodings depending on where the user tapped, and `selectStudent(true)` probably sends whichever one it got to the query. The default value "0" already looks like a position, which suggests the position is the intended form.

I will make the menu handler store `"" + position` and keep `menu1.setTitle(weekList.get(position))` so the visible label stays as it is. I will update the field's Javadoc so it no longer mentions a label. I could make FruitAdapter store labels instead, but that would break the "0" default and whatever parsing the presenter probably does. Whoever reads `time` should still be checked to confirm it expects positions. A test should check that choosing preset N from either tap path gives `time` equal to "N".